When Android recreates the playback course introduction fragment, for example after a configuration change or after the process is killed and restored, it comes back with no course id and no knowledge id. It then cannot load the right course details or comments. Those two values should survive recreation so the screen keeps working.

Today getInstance builds a PlayBackCourseIntroduceFragment and writes course_id and knowledge_iad directly into fields. The doc comment already admits the problem. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation both fields are null. onActivityCreated then goes on to build the adapter and probably fetches data with those nulls. The standard fix is to put both strings into a Bundle passed to setArguments, then read them back in onActivityCreated when getArguments() is non-null. I keep the direct field assignment in getInstance so nothing that reads the fields before onActivityCreated changes, though that ordering is worth a quick check. I also update the doc comment to describe the new behaviour.

One edge case is a fragment created without getInstance: getArguments() is null, so the guard leaves the fields unchanged. A null id passed to getInstance stays null, as it does now. A test should recreate the fragment, for example by rotating the screen, and confirm that course_id and knowledge_iad match what was passed in.